The length-checking source in package ik is built on the unclearly named hk types (j0_2, n_2, e) instead of the standard okio Source, ForwardingSource and Buffer. Other code, such as the HTTP/2 FrameWriter, now exchanges okio Buffers, so this wrapper cannot be wrapped around ordinary okio sources. It should work directly with okio and keep its current length-enforcing behaviour.

Right now a_2 extends n_2, wraps a j0_2, and overrides z0(sink: e, byteCount). It caps each read at the bytes remaining before b, or at zero once d is already past b. It adds each non-negative result to d. On failure it throws "expected $b bytes but got $d". When the failing read overshot b, it first trims the excess bytes out of the sink. For the trim it copies everything into a temporary e, writes sink.b minus the excess back into the sink, and clears the rest. The hk names are unclear, and callers that already hold okio types cannot use the class. So I am moving it to the okio API rather than adding an adapter layer between the two buffer types.

The port keeps the logic as it is. The source becomes Source, the base class becomes ForwardingSource, and the override becomes read(sink: Buffer, byteCount). The super call becomes super.read. In the trim, sink.b becomes sink.size, X becomes writeAll, s becomes write, and a becomes clear. The in-code comment about retainedByteCount needs the same rename. I still need to confirm that those hk calls really are writeAll, write and clear, so the trim keeps exactly the retained bytes. Anything that builds a_2 or calls z0 on it probably needs updating too. A test should pin down three cases: an exact-length source, a source that ends short of b and throws, and an overshooting read. In the overshoot case the sink must hold only the allowed bytes and the message must report the full count d.